On the sign-in screen, a service provider that won the raffle should be able to tap the raffle-result button and see a dialog naming the winner and the prize. Today nothing checks this, so a broken or empty result can go unnoticed.

Right now allRightAnswersEarnTheRewardAsPoints opens the first centre, signs in, and goes straight into the quiz through openQuiz(signIn(...)). The raffle-result button on SignInActivity, tv_btn_10000, is never pressed. Its dialog, with tv_zj_name, tv_rafflePrize and the tv_zhidaole confirm, is therefore never checked. The provider this test uses (13900000002 / 201 / 560) is probably the one the fake backend marks as a winner, so this is the natural place to check the result. A separate test would have to repeat the whole centre and sign-in setup.

I'll keep the SignInActivity in a local variable so I can use it twice: once to click the result button, and once to open the quiz from it. Between the two steps I assert that the dialog shows "李四" and "电饭煲一台". Then I close it through tv_zhidaole, so the open dialog cannot get in the way of the quiz flow or of later dialog lookups that read the latest dialog. I still need to check that the fake server's raffle response carries those exact strings, and that the activity fills both fields from it.